Two small readability fixes are wanted in the Activity extension helpers. The all-files-access check in requestPermissions compares the SDK level against the bare number 30. buildPlayQueue names its list parameter mList, which reads like a member field and not a function argument. Each spot should read clearly without any change in behaviour. That way future maintainers won't misread the version gate or the parameter's role.

In requestPermissions, the API 30+ branch compares Build.VERSION.SDK_INT against the literal 30 before calling Environment.isExternalStorageManager(). The comment above it explains the meaning, but the number does not. I'll compare against Build.VERSION_CODES.R, the named code for the same API level. The comparison stays >= and the value stays the same, so the branch fires exactly as before. An alternative is a local constant or a helper, but the platform already provides the name, so adding another would only duplicate it. The Build import is already used, so no new import is needed.

In buildPlayQueue, the parameter mList uses the m-prefix convention for member fields, which is misleading on a function parameter. I'll rename it to list and update its two uses: the forEachIndexed search inside the labelled run, and the tempList.addAll copy. The logic stays the same. It still takes the first matching id and still copies into a new list. One risk is Kotlin callers that pass the argument by name (mList = ...). Those would break, so I need to check call sites across the project. Positional callers are unaffected. No behavioural test is needed. Existing tests, if any, should still pass, and a successful compile confirms the rename is complete.